Tab-separated rows are split into History columns with ad hoc `String.split` calls in the ModifyJsonPipe test and in the ModifyJsonExample. That logic is regex-based and repeated in each place. The test and the example should split rows the same way the rest of the project does, so fields always come out consistently.

Today the test helper in ModifyJsonPipeTest and the stdin loop in ModifyJsonExample both turn a line into a History with `Arrays.asList(row.split("\t", -1))`. The `-1` limit keeps trailing empty fields. However, `String.split` takes its separator as a regex, and every caller has to remember that limit. If a caller drops it, empty trailing columns vanish without warning and the column count no longer matches what ModifyJsonPipe indexes by `jsonCol`. The project's `StringUtils` has a `safeSplit(String, String)` helper, so I want both places to call that instead of repeating the split idiom.

Before switching, I still need to confirm that `safeSplit` treats the separator literally and keeps empty fields, including trailing and leading ones. If it dropped them, the test would silently stop covering rows with blank columns. Both call sites also need the new import. Other places that build History from tab-split text probably want the same treatment and need a look. The test should include a row with empty trailing and interior fields, so the column count and the position of the JSON column are pinned down.